The category picker code in the pitch management screen is hard to follow because of its variable names. In the selection callback, the chosen ids and names sit in variables called tx00, tx0, tx, tx11, tx2 and tx3. The loop that builds the three-level lists still uses names such as provinceAreaList, cityAreaID and cityArea, which look like they come from an address picker. Nothing tells a reader which value is an id, which is a name, or which level it belongs to. The names should say exactly that, and they should match the other category-picker screens being tidied alongside. Behaviour must not change.

Right now onOptionsSelect in PitchManageActivity reads six values from the parallel picker lists. It takes the first-level id and name from options1ItemsCategoryId and options1ItemsCategory through getPickerViewText. The second- and third-level ids and names come from the nested options2 and options3 lists. Each lookup is guarded by size checks and falls back to "". Only two of those values are used. The third-level id goes into categoryId. The third-level name goes into categoryName and becomes the text of selectCategoryButton. The variable names give none of this away. "tx" holds the third-level id, "tx3" holds the third-level name, and "tx00" and "tx11" are the first-level id and name. That makes the last three assignments especially easy to misread.

The parsing method has the same problem from another angle. For each first-level entry it builds CategoryIdList and CategoryList for the second level. The third level goes into two nested lists named provinceAreaList and provinceAreaList2. The per-second-level inner lists are named cityAreaID and cityArea. These names are probably left over from a province/city/area picker, and they hide the real structure. Third-level id lists and name lists are appended at the same index, so the indices chosen in the picker line up with both. That alignment is the whole invariant the selection callback depends on, so the names should make it visible.

I'm choosing names along two axes, level and id-versus-name. In the callback the values become options1Id through options3Id and options1Name through options3Name, in step with the options1/2/3 field names. In the parser the lists become threeLevelIdList and threeLevelNameList for a single second-level entry. The lists that collect them become threeLevelIdLists and threeLevelNameLists. The sibling activities, HuaWeiMapActivity, HuaWeiPitchManageActivity and PitchDataListActivity, get the same vocabulary, so the four copies of this picker read alike. I considered pulling the duplicated picker logic into a shared helper, since the four copies are nearly identical. That would be a bigger, riskier move, though, and this step is meant to be purely cosmetic. I'm also leaving CategoryIdList and CategoryList as they are, to keep the scope tight.

Since this is a rename only, I'm keeping every guard condition, index expression and fallback exactly as it is. options1Id, options2Id, options1Name and options2Name are still computed but not used. I'm keeping them rather than deleting them, because removing them would go beyond a naming pass. The comments about the parallel id and name lists, and about the choice reaching preferences only after a later save or update, still hold. I'll check that they read correctly against the new names.

The main risk is a slip in the mapping, such as assigning options3Name to categoryId or swapping the id and name lists when they are added to options3ItemsCategoryId and options3ItemsCategory. I'll compare each new name against the list it reads from. I'll also make sure no new name shadows a field; in this callback, categoryId and categoryName are fields. A compile check catches leftover references to the old names.

A test should pin the behaviour that has to stay the same. Given parsed category data, choosing indices (i, j, k) should set categoryId to the third-level id at those indices. categoryName and the button text should be set to the matching third-level name. When a level's lists are empty, the values should fall back to "". For the parser, a test should check that options3ItemsCategoryId and options3ItemsCategory have the same shape and stay index-aligned with the second-level lists.